In the alert list, each row has an edit button and an active toggle, and neither behaves properly. Tapping edit does nothing, so users cannot open an existing alert to change it. Tapping the active radio button on an active alert does change its status, but the button stays checked and no longer matches the alert's real state. Edit should open that alert's detail screen, and the toggle should always show the current status.

In AlertsAdapterNew the row binder's click handler on the active control flips alert.active between 1 and 0 and passes the alert to viewModel.changeAlertStatus. It never writes the result back to binding.rbActive. A RadioButton can be checked by a tap but never unchecked by one, so deactivating an alert leaves it showing as checked. The binding implementation only writes name and updatedAt into the row, so nothing else refreshes rbActive. I'll set rbActive.isChecked from alert.active == 1 right after the flip, which covers both directions, and leave a comment explaining why. The fabEdit listener is currently an empty block.

For edit I'll use Navigation.findNavController on the clicked view and navigate with AlertListFragmentDirections.actionAlertListFragmentToAlertDetailFragment(alert.id). This keeps the adapter free of fragment references. It depends on the nav graph defining that action with an id argument, and the detail screen still needs a look to be sure it loads an existing alert by that id. A test should check that toggling twice leaves the button unchecked and then checked again, and that edit lands on the detail screen with the right id.